The camera's horizontal scroll offset lives in a field called marginY on the tile map object. It is used only as an X offset. Platforms, enemies, effects, the player and the background are all shifted left by it, and it is clamped between 0 and 1920 minus the view width. Anyone reading the drawing code, the enemy despawn checks or the player's left-edge clamp is misled into thinking a vertical margin is involved, and a comment already has to explain the name. The field should be renamed to say what it is, a horizontal scroll position. Behaviour stays exactly as it is today.

Today the camera field marginY carries the horizontal scroll. In drawGameFrame it eases toward player.posX minus 100 by half the remaining distance each frame, but only while the player is alive. It is then clamped to be at least 0 and at most 1920 minus viewWidth. The level setup places it at player.posX minus 100, floored at 0, and the start-level and menu paths reset it to 0. Every draw routine subtracts it from an X coordinate. drawBackground uses a quarter of it, modulo 240. The scrollBitmap source rectangle starts at it horizontally. The player's movement refuses to let posX fall below it. Nothing anywhere reads it as a Y quantity, so the name is simply wrong. The comment in drawPlatforms exists only to correct that impression.

The need is clarity, not a bug fix. I'll rename the field to scrollX on the map class itself rather than add an alias or a getter. The code already reaches the field directly, as camera.marginY and c.marginY in this file and enemyMap.marginY in the enemy logic. Keeping two names for one value would keep the confusion alive. A plain rename lets the compiler find every use. Because the field is public, a missed reference fails to build instead of silently reading something else.

The rename has to cover every reference in this file. That includes the platform, effect and enemy drawing, including the while loop that tiles a wide enemy out to targetX. It also covers the camera easing and clamps, both player.draw calls in drawGameFrame and the one in the other frame path, the srcRect setup for scrollBitmap, the background parallax, the two resets to 0, and the player clamp in the physics step. In the enemy logic, the despawn test still runs 16 px left of the scroll or 300 px right, depending on direction of travel. The spawner window still runs from 48 below to 300 above. Only the name changes. Comments mentioning the old name, like the drawBackground note and the EnemyBrain notes, get updated too. The platform comment no longer needs to apologise for the name, but I'll keep it as a plain description of the offset.

On edge cases, I need to keep the arithmetic untouched. The >>1 easing, the >>2 parallax and Java's sign-keeping % in the background are all sensitive to the value and order. That applies most to the case the comment gives, where an offset of 1000 yields -10. The clamp order also matters: the floor at 0 comes before the ceiling at 1920 minus viewWidth. If viewWidth were ever wider than 1920, the ceiling would win and the value would go negative. I'm not changing that, just carrying it across as it is. In the layer-2 effects branch the offset is deliberately not subtracted, so that branch must stay as it is.

I should also search the rest of the project for any other reader of the old field, including save or serialisation code. Any reflective or string-based access would not be caught by the compiler. That probably doesn't exist, but it needs a look. The originX and originY fields beside it are unrelated and stay as they are.

For testing, the key point is that nothing observable moves. Starting a level with the player near x=0 should give an offset of 0. Letting the player run to the far right should clamp the offset at 1920 minus viewWidth. Walking left should stop at the current offset. Enemies should still despawn and spawn at the same screen distances. Comparing rendered frames before and after for a fixed input sequence would pin this down best.